When a load-more request fails in the personal message list, and in the other paged lists like it, the page number stays advanced. The failed page is skipped for good. The next scroll should ask for that same page again, so no messages are silently lost.

Right now onLoadMore in PersonalMessageFragment increments pageIndex before calling serverDao.getClassAndTeacherList, and nothing ever decrements it. If the server returns an error or a null map, the listener sends the stop-loading message and maybe shows a toast, but pageIndex keeps the value of the failed page. The next load-more then requests the page after it, so that page's rows never appear. I'm keeping the pre-increment and having the failure path step pageIndex back by one. Moving the increment into the success path would also work, but the listeners already own the failure branches. The listener is a separate class, so pageIndex needs to go from private to package-private. TeacherEvaluateFragment and the join-list activity get the same treatment. I'll update the onLoadMore comment to match.

One edge case: the rollback has to happen only in error branches, once per request, so the index can't drift below its real position. I should check that the refresh path, which probably resets pageIndex, can't race with a pending failure and get decremented afterwards. A test should simulate a failed load-more and then a second load-more, and check that the second request asks for the same page number as the first.